The custom-size flow has no end-to-end test. A user picks an aspect ratio (for example YouTube 16:9), picks a layout with several clips, fills a clip with a background from the background chooser, and taps Next. That should open the editor with a single background image composed at the right output size. Nothing checks this path today, so a break anywhere along the chain would go unnoticed.

There is also a problem with the test helper that reports which activity was started. When several activities were started, it returns an older one instead of the newest. Assertions about "what opened last" can therefore check the wrong screen.

The custom thumbnail tests already cover single steps, such as premium layouts opening the paywall. Nothing drives the whole journey from the home screen's ratio list to the editor. I want one test that walks it the way a user would. It opens MainContainerActivity with WHICH_SCREEN_TO_SHOW set to CUSTOM_SCREEN. It checks that the ratio recycler lists 16 entries and that the first is "YouTube". Tapping that entry should start the editing screen with CoverModel("YouTube", "ic_custom_thumb_169", 16, 9) as its "model" extra.

In CustomThumbnailEditingActivity I tap layout 1, which is two clips side by side. The test checks that the PathClipView has two children and that its height is the width times 9/16, within a pixel. It then taps the add control (tag 1313) on the second PathClip. The activity-for-result it starts should be BackgroundChoosingActivity, and its "model" extra should be the clip's own size as a CGSize. That way the chooser cuts the image to the clip and not to the whole canvas.

Next I run the chooser for real. I tap the bgCard at position 3 of the first tab's backgrounds recycler, wait for the chooser to finish, and feed its result intent back to the editing screen. After that, the clip's placeholder should no longer be shown and its ImageView should hold a drawable. Tapping nextBtn should open EditingActivity. Constants.templateModel should then have size 1280×720 and exactly one view: a BACKGROUND ImageModel whose imagePath points to a real file under Properties.storagePath. Finally, the thumbnail screen should be finishing. These are the things worth pinning: the clip-sized request, the fill replacing the placeholder, and the flattening of all clips into one background at a fixed output size.

The EditingActivity assertion relies on lastStarted, and that helper is wrong as it stands. It drains shadowOf(app).nextStartedActivity and keeps lastOrNull. Robolectric hands these intents out newest first, so the last item drained is the oldest start. In this flow several activities have been started before the editor, so the current helper would report an earlier one. I could instead pop just one intent and keep the rest. But other tests probably call lastStarted expecting a clean slate afterward. So I keep draining the whole sequence into a list, which forgets the older starts, and take the first element. A short doc comment should record both facts so nobody flips it back. Any existing test that passed only because of the old ordering still needs a look.

Waiting matters here. The chooser saves its result off the main thread, which is why I use waitUntil on isFinishing rather than a plain idle. After the result is received and Next is tapped, an idle() is needed before reading templateModel.